The hardware advanced video player view drives its listeners, fullscreen handling, error state and net-session state with bare integers. It calls fireEvent(4), fireExtendedEvent(10, …), compares against mode == 1 or mode == 2, and checks SDK_INT >= 16. Readers can't tell which event or mode is meant without looking up the listener interface, and a renumbering elsewhere would silently break this class. Please express all of these through the existing named event, mode, error and API-level definitions, so the code reads clearly and stays tied to those definitions. Runtime behaviour must not change.

Right now every notification this class sends goes through a literal. Position updates fire 0, finish fires 2, start fires 3, errors fire 4, rebuffer start and end fire 5 and 6, and switches fire 8. Loading and play-requested fire 9 and 22, fullscreen change fires 12, and size change fires 13. Load-requested fires 14, resume 15, pause 16, stop 21, and seek start 19. The extended events for bandwidth and seek success use 10 and 11. The fullscreen code compares mFullscreenMode and the mode argument to 1 and 2 and passes 3 for total fullscreen. mNetSessionMode and mLastErrorCode start at 0, and createCodecHelper checks SDK_INT >= 16. Nothing here is wrong in behaviour. The problem is that the meaning lives only in the comments, such as "event 14" and "mode 2", and in whoever remembers the numbering.

The fix is a mechanical substitution of each literal with the named constant that already exists for it. Event types come from IPlayerEventsListener's PLAYER_EVENT_TYPE_* and PLAYER_EXTENDED_EVENT_* values. Modes use FULLSCREEN_MODE_NONE, FULLSCREEN_MODE_KEEP_ASPECT_RATIO and FULLSCREEN_MODE_TOTAL. The initial states use NETSESSION_MODE_DISABLED and ERROR_SUCCESS, and the API check uses Build.VERSION_CODES.JELLY_BEAN. I could define private constants in this class instead. That would duplicate the numbering and defeat the point, since a change to the listener's values would not reach here. Referring to the shared definitions keeps one source of truth.

The whole change is only worth making if each constant has exactly the value the literal had. I need to check every mapping against its definition: ERROR is 4, SIZE_CHANGE is 13, FULLSCREEN_MODE_NONE is 1, and so on. The one that needs a careful look is the seek-start notification. It currently goes through fireEvent(19), and the name I would use for it, PLAYER_EXTENDED_EVENT_SEEKING_STARTED, sits in the extended family while being passed to the plain fireEvent. I have to confirm that constant really equals 19, so listeners keep receiving the same integer. Its naming is unclear, and I won't change which method is called as part of this cleanup. Likewise, onSeekCompleted keeps firing the end-rebuffering event alongside the seek-succeeded extended event, exactly as before.

Edge cases are all about equality of values. If FULLSCREEN_MODE_NONE were not 1, onMeasure and setFullScreenMode would start stretching the view instead of using the video's native size. If NETSESSION_MODE_DISABLED or ERROR_SUCCESS were not 0, the initial state would shift. If JELLY_BEAN were not 16, MediaCodecHelper selection would move to another API level. These are standard Android and project values, but each one is checked before I rely on it. The two comments that mention "event 14" and "mode 2" stay accurate as long as the values hold. I may leave them or reword them later.

No other files need editing for this. The constants are referenced, not introduced. The one other thing I need to check is that FULLSCREEN_MODE_*, NETSESSION_MODE_DISABLED and ERROR_SUCCESS resolve unqualified from this class, which is probably through VideoPlayerView or an implemented interface, so the class still compiles.

A test should pin down that the observable event stream is unchanged. A recording listener attached during load, start, pause, resume, seek, stop, a bitrate switch and an error should see the same integer sequence as before, including 19 for seek start and 6 followed by extended 11 on seek completion. A layout test should show that setFullScreen(false) sizes the view to the video dimensions and that keep-aspect mode letterboxes. A third check should confirm that the MediaCodec helper is chosen on API 16 and above.